Tapping a tag chip on the thinking tab should open that tag's content list, but the default branch of the click listener assumes its target is a dialog fragment. When the chip lives in an activity, the cast fails and the tag never opens. Tag chips should open their content from wherever they are shown.

The default case of ClickActionListener's onClick casts this.target to DialogFragment, casts this.extra to CardTagVOV2, and calls Navigator.openTagContent with fragment2.requireContext(). The chip for this action is now bound with an Activity as its target. That makes the DialogFragment cast throw a ClassCastException instead of navigating. So I cast the target to Activity and pass it straight through as the context, since an Activity already is one. The id and name still come from CardTagVOV2, and the trailing null argument stays unchanged. I also need the android.app.Activity import.

Widening the cast to Object and checking instanceof for both kinds is possible, but probably not worth it. I still need to confirm that every caller binding this default action now passes an activity, because any dialog-fragment caller left over would break. The test should pin down the real flow. Clicking the "设计" chip in TagModuleFragment should show TagContentListFragment with the tagged entry, and ivBack should dismiss it.